The `addFileSet` method in `Program` has misleading parameter names and Javadoc. Its first argument is called a destination directory, but it is really passed on as a log file name. The other arguments are described in uninstaller and registry terms rather than as file set properties. Callers are likely to pass the wrong values. The method's signature and documentation should say what each argument actually means.

Right now `addFileSet` takes `destDir`, `uninstallName`, `uninstallVer`, `uninstallDesc` and `sour` and forwards them in that order into the `FileSet` constructor, right after `logDir`. That position in the constructor is probably where the log file name goes. If so, `destDir` is not a destination directory at all. It is the log file's base name, and an empty string there probably means the name is built from the program and file set names. I want to confirm that against the `FileSet` constructor before I write it into the Javadoc. The other three strings are the file set's name, version and title, and `sour` is the source location. The uninstaller and registry wording describes one place these values end up, not what they are.

I'll rename the parameters to `logFileName`, `fileSetName`, `fileSetVersion`, `fileSetTitle` and `source`, and rewrite the Javadoc to match. The argument order, the types, `backupRequired`, `driveList` and the return value all stay the same, so existing callers still compile and behave identically. That is why I'm not reordering or adding a separate directory parameter. Nothing should change at runtime. A test should only need to confirm that the returned `FileSet` gets each value in the same slot as before.